The popup-menu builder callbacks, such as the locked-notes menu, the task and note options, search results and priority, guard their receiver arguments with a call to `e7.o_2.y`. That name does not say what the call does, so anyone reading these builders has to go and look it up to learn that it is only a null check on a named parameter. The checks should use the standard Kotlin runtime parameter check. The intent should be obvious on sight, and the null handling should behave the same way across every menu builder.

In the mode switch of `CategoryMenuLambda`, each branch first calls `e7.o_2.y` with the incoming object and a label. The label is "it" for view bindings, and "$this$customItem", "$this$section" or "$this$popupMenu" for the builder receivers. After the call, the branch fills in the `DividerTitleBinding`, `ItemBuilder`, `SectionBuilder` or `PopupMenuBuilder`. From the arguments alone, the call is probably a not-null check that names the parameter. The helper's name is unclear, and I still need to confirm that its body does nothing beyond that check.

The problem is readability and consistency, not the menus themselves. The same opaque call appears in many lambda classes: `TaskOptionsLambda`, `NoteOptionsLambda`, `NoteMenuBuilder`, `PriorityOptionsBuilder`, and more besides. A reader has to reverse-engineer it in each one. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. These classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and switching to the standard check adds no dependency.

I considered deleting the checks outright, since the branches dereference the argument right away anyway. I prefer to keep them. An early check fails at the top of the branch and names the parameter, which is far easier to diagnose than a failure deeper in `bindDividerTitle` or a field write. I also considered renaming or wrapping the existing helper in this package. That would still leave a private helper standing in for a standard call, so I'll use `Intrinsics` directly and add the import. Every argument stays as it is: the same object and the same label string.

Behaviour should stay the same on the non-null path. The same fields get assigned, and the same `CategoryMenuLambda` and `SortAndDeleteSectionAction` instances are created with the same modes. Mode 6 still adds mode 3 before mode 5. Mode 7 still sets style `Widget_MPM_Menu_Dark_MyPopUp`, gravity 80 and the `_182sdp` width. The null path is where the edge case lies. Whatever exception `checkNotNullParameter` throws on the bundled Kotlin version may differ in type or message from what `e7.o_2.y` throws now. Any caller that catches a specific exception type around these builders would notice. I need to check that no caller does this. The builder labels contain a literal `$`, which is fine in a Java string. I must keep them exactly as they are, because they appear in the error text.

This has to be done everywhere the helper is used for this purpose, not only in this class. The other popup builders need the same substitution plus the import. After that I should search for any remaining `e7.o_2.y` call sites. If the helper ends up unused, it can be considered for removal. If it turns out to do anything more than a null check, the substitution has to be reconsidered at that site.

A test should pin down two things. The first is that a non-null binding or builder passed to each mode produces the same configuration as before: title text, divider visibility for modes 4 and the default, and the layout and style fields. The second is that passing null to one of the checked entry points fails immediately with an exception whose message names the parameter label, for example "$this$section". That confirms the check sits ahead of any other work and carries the expected name.